When the app targets SDK 24 or later, the game cannot open its "data" preferences, because the platform refuses world-readable and world-writeable modes. That breaks the top score and the effect setting. Separately, button clicks still play a sound after effects are switched off.

In Game, the "data" preferences are opened in two places. One is at setup, to read "top" into topScore. The other is at game over, to write the new best score. Both calls pass MODE_PRIVATE + MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. The activity also opens the same file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, for the "effect" flag and for the sound button. Platforms refuse the world modes to apps targeting SDK 24 or later, so every one of these opens needs plain MODE_PRIVATE. Fixing only some of them would leave the others failing. I keep the file name "data" and the keys "top" and "effect" unchanged so previously saved values still load.

While I'm in the activity, I'll also change ButtonListener. It calls buttonSound.play() unconditionally, so it ignores effectState. I'll play the sound only when effectState is on. The test should set targetSdkVersion to 24 and toggle the sound off. It should then check that the later button presses record no sounds. Finally, it should check that a fresh launch comes back with effectState false and the musicoff texture.